This file imports Unit, Function2, BaseModifier, Composer and ComposerKt from short packages such as base, functions, modifier and runtime. These no longer match where the project keeps those types, so the file does not line up with its neighbours. Those imports should resolve to where the types live now, for example kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerKt, with the keyword delete icon and its behaviour unchanged.

Right now KeywordDeleteContent implements Function2 from functions and uses Unit from base and Composer and ComposerKt from runtime. In case 0 it passes BaseModifier.INSTANCE to SizeModifiers.size with 20 to get the modifier for the delete icon. The related files are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime, and u1.q_2 for the base modifier, where BlacklistOverviewContent now reads u1.q_2.INSTANCE. If this file keeps the old packages, its types probably will not match the SizeModifiers and composer signatures the other files now expect.

The fix is to repoint the imports and the one modifier reference. The one use of BaseModifier.INSTANCE becomes a fully qualified u1.q_2.INSTANCE. I keep the name q_2 as it is, even though it is unclear, rather than add an alias or wrapper, because the other files refer to it directly. Everything else stays the same: the label built from j + 1, the size of 20, the 384 and 8 arguments, and the skipToGroupEnd branch. A test should render case 0 and check that keyword index 0 gets the label ending in 1 and a 20-square icon. It should also check that the whole project compiles against the new packages.